The small helper functions in the gesture utilities package, app.editor.gesture, use placeholder parameter names such as i, i1, i2, i3, s, s1 and s2. Anyone reading or calling them cannot tell which argument is the multiplier, which is the divisor, or what order the strings are appended in without reading the body. Please give the parameters descriptive names that reflect their roles. Behaviour must not change at all. This is purely about making these helpers readable and their call sites self-documenting.

Each of these helpers takes anonymous parameters. isTerminalState and indexToValue switch on a single i. scaleAndOffset computes i * i1 / i2 + i3. appendClassName concatenates a class name with s. requireNonZero calls Intrinsics.throwJavaNpe when i is 0. appendAll appends four strings in order. hashCombine returns (i.hashCode() + i1) * i2. The logic is fine. The trouble is that the signatures reveal nothing, so the argument order for scaleAndOffset or hashCombine has to be read out of the body.

I plan to rename parameters only, choosing names from how each body uses them. That gives state and index for the switches, and value, multiplier, divisor and offset for scaleAndOffset. appendClassName gets suffix, and requireNonZero gets value. appendAll gets first through fourth, which keeps the append order obvious. hashCombine gets value, hash and multiplier. I am leaving function names, the when branches, the thrown exceptions and the expressions exactly as they are. Changing how these helpers behave, for example swapping the NullPointerException in isTerminalState's else branch for something else, is a separate concern.

Renaming parameters changes nothing at positional call sites. Kotlin callers that pass named arguments would break, though, so I still need to search the project for any such calls. Callers from Java are unaffected by the new names. No tests need new assertions, since behaviour is identical. Any existing tests for scaleAndOffset's integer-division result or hashCombine's arithmetic should keep passing unchanged, and that is what I should check.